When an operation on the file page fails, the error is shown in a script alert. If the message contains quotes, backslashes, line breaks or angle brackets (for example from file names or exception text), the page's script breaks or the markup goes wrong. The alert should show the message text exactly as written.

Right now `errmsg` is joined raw into `alert("...")` and stored as the `ERROR` parameter. It then reaches `showFilePage`. Error text often carries file names or exception messages, so a double quote ends the string early and a newline makes the literal invalid. A `</script>` inside the text ends the script block. HTML-escaping is the wrong fix: inside a script element entities are not decoded, so the alert would show `&quot;` literally.

I'll add a small static helper that escapes the message for a JavaScript string. Backslash, double quote and single quote get a backslash in front. `<`, `>`, `&` and every control character below 0x20 become `\uXXXX`, which keeps tag-like text from closing the script. All other characters pass through. The existing null guard already covers a missing message. Tests should check that messages with quotes, a backslash, a newline and `</script>` show up in the alert exactly as written. Other places in this class that build script strings probably need a look too.